Files encrypted with 128-bit keys (RC4 or AES) open only with their owner password; the user password is rejected. Readers normally hold the user password, so both passwords should open these files, as they already do for 40-bit encryption.

Right now the AES-128 handler always treats the supplied password as the owner password. It runs it through computeKeyHash with the O entry, derives fileKey from that, and then compares computeUserHash against U. A user password never survives that route, so the check fails. The RC4-128 handler has the same flaw in another form. Its first computeHash pass already uses the password directly, but the result is thrown away and only the owner-derived key is kept.

I want to try the password as the user password first. In the AES handler I pass the padded password straight into computeFileKey and test the resulting U hash with keysMatch. In the RC4 handler I keep the first-pass key and test it with matchesKey. Only on a mismatch do I fall back to the owner derivation. I am adding a branch rather than restructuring, because the verification that follows stays as it is. A password that fits neither role still ends at that same final check.

For the test, I fold the scattered per-revision tests into one loop over qpdf's kinds: 40, 128 without AES, 128 with AES, 256 with R5 forced, and plain 256. Each kind must open with both "user" and "owner".